The rewarded-ad test in AdEngineTest starts by checking that nothing loads while the activity is in the background, then resets the whole kit and re-initialises the module before the real scenario. This check uses the in-house rewarded unit and forces a full reset mid-test. The background check should cover a MAX banner instead, so we know a backgrounded app does not start or cache banner demand.

Right now aRewardedAdRewardsAndReportsItsImpressionAndNothingLoadsInTheBackground pauses and stops the activity, loads "rewarded", idles 300, and asserts the in-house adapter has no valid "e_ih_reward". Then it restarts the activity, calls KitReset.reset(), re-inits AdModule with AdModuleTest.config(heard) and re-registers the "Ads" listener before the rewarded flow runs. That reset-and-rebuild in the middle is awkward, and the background check only looks at validity, not at whether a request ever starts.

I'll keep the rewarded flow (impression listener, load, await OnADLoaded, close, Ecpm 30 with SecondaryAdUnitId e_pangle_high) at the top, and move the background check to the end. That way the setup done before this test, probably in setup, still covers the "Ads" listener, and no reset is needed. At the end I add MAX demand "e_max_banner" at 0.02 via AppLovinSdk.addDemand, pause and stop the activity, load "banner", idle 300. Then I assert the MAX adapter is neither running nor valid for "e_max_banner". Checking isRunning as well as isValid matters: a request that starts but has not filled yet would pass isValid alone. Nothing else in the file needs to change.